The cursor message classes carry names copied from other classes. The Cursor builder calls its element a filter element. The cursor request builders call theirs a query request. CreateCursorResponse's equality logs say "ContentQueryResponse". This makes the code and the debug logs misleading. The cursor-related code should name things for what they are, so logs and code read correctly. Behaviour and output must not change.

In Cursor.getSOAPElement, the element built for ELE_CURSOR sits in a local named filterElement. That name was probably carried over from a filter class. CancelCursorRequest and CreateCursorRequest name their top-level element queryReq. AdvancedFilterElement names its filter element contentSelector. CreateCursorResponse's equals logs every mismatch as "ContentQueryResponse equality check failed", which sends anyone reading the logs to the wrong class. I rename the locals to match what they build: cursor, request and filterElement. I also correct the log prefix to CreateCursorResponse.

While I am in CreateCursorRequest and CreateCursorResponse, the null-tolerant Date comparison for cursorExpires is written out inline twice. I replace both with a call to SCTE130Utils.datesEqual. That helper needs a check, or a new definition, so that it still treats two nulls as equal and one null as unequal. It should compare non-null dates with compareTo. Everything else is a rename only. The attributes, the namespace setup and the order of children stay the same. Tests should still confirm that the serialized Cursor keeps cursorRef, contentQueryRef, startIndex and count. They should also confirm that cursor equality holds when cursorExpires is null on both sides and fails when it is null on only one.